ScenarioTest has some needless boxing and temporaries. In the start subscription, the index is copied into a local before being passed to machine.start. getCurrentTime wraps the millisecond timestamp in Long.valueOf before formatting. Clean these up so the code reads simply, without changing behaviour.

In the startObservable subscription, the lambda unboxes i into a local finalI and then passes it to machine.start with startState. That local adds nothing. Nothing else uses it, and a value passed straight into a call does not need to be effectively final. So I can pass i.intValue() directly. In getCurrentTime, timeFormat.format takes an Object, so Long.valueOf(System.currentTimeMillis()) boxes by hand what autoboxing already does. Passing the long directly gives the same boxed Long and the same formatted string.

I am not touching the error handler, the timeFormat pattern, or the shared static SimpleDateFormat. This is tidying only. No other code needs to change. A test is hardly needed. At most, it could check that getCurrentTime still returns a string matching "yyyy-MM-dd HH:mm:ss.SSS" and that a scenario still starts each machine with its index.